The spin-pose section of ConquerorOfThreeWorldsAnimation is cluttered with redundant casts. Every call to Mth.m_14031_ wraps an argument like time * 0.25f or spinT * 0.6f in an extra (float) cast, even though that product is already a float. This makes the body hum, arm raise, grip and roll lines harder to read and triggers redundant-cast warnings. I want these calls tidied so each argument is passed plainly, with the animation's motion left exactly as it is today.

In this block, time feeds spinT through float spinT = time - windupEnd with no cast, so time must already be a float (or an integer type that promotes to float). Multiplying either time or spinT by a float literal such as 0.25f, 0.35f, 0.4f or 0.6f therefore yields a float. The (float)(...) wrapped around each of those products in the calls to Mth.m_14031_ converts nothing. It only adds parentheses and noise to lines that already combine unclearly named model fields like f_102810_, f_102811_ and f_102812_.

I plan to drop only those wrappers and leave every constant, offset and sign untouched. That covers the 0.14f base and 0.02f/0.03f amplitudes on the body, the 0.05f wobble on both arms, the mirrored close / -close with 0.03f, and the 0.10f roll added to 10 degrees and subtracted from -10 degrees. I am deliberately keeping the (float)Math.toRadians(...) casts on the arguments to Mth.m_14179_ and on the roll offsets. Math.toRadians returns a double, so those casts are required narrowing conversions and not redundant ones. I also am not touching the Mth.m_14036_ clamp of t, which has no cast to remove.

Since the arguments are float either way, every value the method computes stays bit-identical. The hum, raise, grip and roll curves should look the same in game. The same kind of cleanup probably makes sense in nearby animation and model classes that use this Mth.m_14031_ pattern, but each of those needs its own check of operand types before a cast can be called redundant. A useful test would record the rotation fields for a few time values across windup and spin, then confirm they match before and after the cleanup.